The booking filter builder in DBBuchung writes booking types and correction codes into its SQL as bare numbers (1, 2, 7, 6), even though named constants exist for them. The week placeholder code also parses numbers in a needlessly roundabout way. I'd like this cleaned up so the filter stays tied to the real definitions and is easier to read. The generated SQL and the placeholder output must not change.

The where-clause builder switches on `typ` using `TYP_ZUGANG` and `TYP_ABGANG`, but inside each case it appends a literal `buchungen.typ=1` or `=2`. The `ohneKorrekturen` branch excludes codes 7 and 6 by literal value as well. If a constant's value ever changed, the SQL would quietly drift from it. I'll build those fragments by concatenating `TYP_ZUGANG`, `TYP_ABGANG`, `CODE_KORREKTUR_ABGANG` and `CODE_KORREKTUR_ZUGANG`. Before that, I need to confirm the correction constants are ints that hold 7 and 6 in that order, so the output stays byte-identical. I'll keep the existing spacing, including the double space before `buchungen.typ` in the Abgang case. I'm not switching to bind parameters here: these are fixed internal values, and changing the query into a prepared statement would reach well beyond this tidy-up.

In both `$W` replacements, `Integer.valueOf(D.format(serverTime)).intValue()` boxes and then unboxes the value. `Integer.parseInt` returns the same int and throws the same NumberFormatException on bad input, so `getDate20` gets an identical argument. Redundant casts and boxing in the related classes get the same treatment. A test should check that the where clause for each type, with and without corrections, matches the current strings exactly, and that the `$W` substitution still yields the same week date.